The application class extends an opaquely named base class and calls an opaquely named static helper in attachBaseContext. It is hard to tell that these perform multidex setup. The application should use the standard, readable multidex library types directly, so the startup path is clear and easier to maintain.

Right now Applications extends wf and calls vf.e(this) from attachBaseContext, after super.attachBaseContext so the base context already exists. From that placement and from the usual pattern, these are probably the multidex application base class and its install call, but the names say nothing. I want Applications to extend MultiDexApplication and call MultiDex.install(this) at the same spot. That keeps the order after the super call, which the existing comment depends on, and leaves the call and its effect the same while making the intent obvious. I am keeping the explicit install even though MultiDexApplication may already do it, because dropping it would change startup behaviour in a way I haven't checked.

The wf and vf imports go away and the androidx.multidex imports take their place. Before finishing, I still need to confirm the multidex library dependency is declared in the build configuration, and whether vf or wf are used anywhere else. A reasonable check is that the app starts and classes from secondary dex files load on pre-Lollipop devices.